In the conversation list adapter, the local holding the last message's preview text is named `string`, which says nothing about what it holds. I want it renamed to a descriptive name, with behavior unchanged, so the draft-versus-last-message logic reads clearly. This matches the naming cleanup in the message detail adapter.

In `LiveMessageHomeAdapter`, the binding code computes a local named `string`. It is the text of the last message's text element, or an empty string when there is no last message or its text element is null. A draft takes priority: if `draftText` is empty, the row shows that last-message text, or clears the line when it is empty. Otherwise it shows the draft. The name `string` only restates the type and hides that this is the last message's preview, so I am renaming it to `lastText` at its declaration and at both uses in the no-draft branch.

I am deliberately not restructuring the if/else. Both of its branches set the same text, so it could be collapsed, but this change is only about naming. The detail adapter gets the same kind of cleanup, with `string` becoming `text` and the `HEARD`/`OTHRER_ITEM` typos fixed. Nothing outside this method refers to the local. A test would check that a draft still wins over the last message, and that a null last message or a non-text one still clears the row.